The job tests each open an ad detail by hand-building an AdDetailActivity from the intent fired when a result row is tapped. Some build it from a made-up Ad and a deeplink entry point instead of going through the app. Opening a result's detail should be one shared TestHost step, so every test reaches the detail the same way a user does.

In AdJobsTest, openDetail taps the row through TestHost.tapResult. It then wraps the captured intent in Robolectric.buildActivity(AdDetailActivity::class.java, ...).setup().get() itself. Other suites repeat that wiring or skip the search altogether, and ConsentJobsTest builds an Ad by hand with a deeplink EntryPoint. I'm moving the "tap a row, then start the detail it launched" step into TestHost as openResult, taking the SearchResultsFragment and the ad id. AdJobsTest's openDetail then just delegates to it, and the AdDetailActivity import goes away. A single helper keeps the row-tap path as the one way in, so the detail always gets a real search-results entry point.

openDetail still returns FragmentActivity. openResult returns AdDetailActivity, which is a subtype, so callers keep working unchanged. The default results argument, ::luxembourg, stays as it is. AdListsJobsTest moves to openResult, ConsentJobsTest moves to TestHost.openNewestAd, and both drop their own imports. The detail tests should still pass while opening ads only through tapped rows.